Node property writes in our Compose layout code go through several different static helpers, depending on the file. They include ComposeHelpers.set, ComposeHelpers.setNodeProperty, ComposeNodeOps.updateNode and ByteStreams.set, and they all do the same thing: push a value into the current node through an updater. The loading bar's row and column setup is one of these sites. I want every such write to be a direct call on the composer, in one consistent form, so that readers see a single idiom. The order of the writes and what they do must stay exactly as they are.

Today the loading bar builds a row and then a weighted column. For each node it writes the measure policy, the composition locals and the key hash, and for the column the modifier too. Each write except the column's key hash goes through a static helper, ComposeHelpers.set, which takes the composer first and then the value and the updater (setLayout, setDensity, setCompositeKeyHash, setModifier). The same operation has different helper names in other files, which is the inconsistency. The composer already has an apply(value, block) method that does this write directly, and other files are moving to it too.

So I replace each ComposeHelpers.set(composer, value, updater) with composerImpl2.apply(value, updater), keeping the arguments in the same order. I leave ComposeHelpers.endNodeSetup where it is. The comment there says node setup must end before the modifier is applied, and setModifierAndWeight relies on that order, so every write keeps its current position relative to that call. I don't touch NodeOutlines.setKeyHash either. It is a separate helper with its own signature, and the other files keep their equivalents (ProfileHelpers.setupLayout, KeyHashUpdater.update) unchanged, so folding it in is outside this change.

Edge cases are minimal. apply should behave the same as the helper, probably meaning it records the update only when the value changes. That is worth confirming in the ComposeHelpers.set body before relying on it. If set did anything extra, the swap would change behaviour. A useful test would compose the loading bar, recompose it with the same and with changed inputs, and assert the layout and the modifier/weight result are identical to before.